YXQueueView only works when it is created from code. When it is inflated from an XML layout, it never sets up its queue config or message handler, so the queue message flow breaks. It should behave the same no matter which constructor builds it.

Right now only the single-argument constructor, YXQueueView(Context), creates queueUtils and the Handler whose callback drives the message flow. The two constructors that take an AttributeSet, which layout inflation uses, only call super. So a view declared in XML has a null handler and null queueUtils. The existing comment even says only that one constructor creates the handler. I'll move the QueueConfigUtils creation and the handler setup into a private init() method and call it from all three constructors. I'm not chaining the constructors through this(...), because each one has to pass different arguments to its own super call.

There is one thing to keep as it is. setOrientation(VERTICAL) is still only set in the Context constructor, so inflated views get their orientation from XML. The comment needs to change to say every constructor now creates the handler. A test should inflate the view with attributes and check that handler and queueUtils are non-null, and that posted messages get handled.